The home feed does not show the campaign banners that come back from the campaigns endpoint, so promotions such as "Cheer India" never reach users. Each banner should appear in the feed list. Tapping it should be tracked and should go where its call to action says: a web page, a team's page, or a match's live score. A team campaign should land on that team's page.

The feed list already loads the home feed and topics. It shows the sport tabs, smart menu, featured matches strip, reels and feed items, and routes their clicks through FeedClickHandler and the onFeedClick/onVideoClick callbacks. Its description mentions nothing about campaigns, so the campaigns the view model probably exposes (FeedsViewModel.campaigns) are likely never rendered. I plan to render each campaign with the existing CampaignItemContent rather than build a new card, and place it in the list between the featured matches and the reels. Its click should be tracked and dispatched by call to action: a redirect opens as a web page, a "team/…" action opens the team page, and a match action opens live score. I'll also update the feed list's doc comment to describe the banners.

The test has to pin down the team route end to end. I'll serve a campaign whose call_to_action is "team/india" with empty image_urls, plus the team's post data under the india slug. A banner is only an image, so no text can find it. I'll look for a clickable semantics node with no children and no words, invoke its OnClick action, and wait until "Team India" is shown. This needs the nodes and words helpers from the testing package. One edge case: the banner should stay clickable even when it has no images.